The reward binder still uses an old text-watcher base class that lives in a separate listener package, and it calls isNull() as a function. The rest of the reward screen has moved to the shared base-library helpers. This file needs to follow so it builds against the current API, and the reward input must behave exactly as before.

Today RewardViewBinder imports TextChangeHandler from a top-level listener package and extends it for its single input watcher. It also checks textWatcher.isNull() and currentModel.isNull() as function calls. The companion fragment is switching to isNull as a property and to other renamed helpers, so the extension has probably become a property. I think those call sites no longer compile. The file already imports ViewListeners from the base library, which probably provides a TextWatcherAdapter. Switching the anonymous watcher to that adapter removes the stray import without adding another dependency. I'd rather do that than keep the old handler class alive.

The logic inside onTextChanged stays the same. Clearing the field restores the default selection of the last preset. Typed input returns early while currentModel is null. The guard that creates the watcher only once is also kept, so rebinding does not stack listeners. I still need to confirm that ViewListeners.TextWatcherAdapter's onTextChanged signature takes a non-null CharSequence. A test should check that rebinding attaches exactly one watcher, that an empty input restores the last preset, and that typing before any selection exists does nothing.